Saving a shortcut from the add-location screen gives no reliable feedback: the screen cannot tell whether the shortcut was stored or already existed, and it no longer lines up with the shortcuts view model. The screen should report success or "already exists" exactly once per save.

Right now the fragment builds ShortcutsViewModel.ShortcutEvent.Validate with the named arguments available and isDefault. It reads the protocol through viewModel.atomBPC, which the view model keeps private, and it listens to viewModel.shortcutResult. In the view model, AddShortcutToRepository calls shortcutRepository.addShortcut on the IO dispatcher and throws away the boolean it returns. So nothing reaches the screen about how the save went, and the fragment's names probably no longer match the view model's.

I'll have the view model own the outcome. It exposes saveResult as a Resource of ShortcutResult and posts SUCCESS or EXISTS from that boolean. postValue is needed there because the call runs off the main thread. I'd rather do this than have the fragment infer the result some other way. In the fragment I switch to the event's parameter names, protocol and isCustomShortcut, and observe saveResult. atomBPC becomes a public property on the view model so the protocol lookup works.

I still pass the existing isDefaultShortcut value into isCustomShortcut. Whether its meaning matches the new parameter name still needs a look. Because getContentIfNotHandled returns null for an event that was already handled, and that falls to the else branch, a configuration change should not replay a toast. The view model also has to be registered in the view-model factory so the fragment can obtain it.

Tests should pin down three things: a fresh save delivers SUCCESS once, a duplicate save delivers EXISTS, and observing again after handling delivers nothing.